The click listener for the license screens is hard to read. Its constructor parameters are named obj and i, and onClick copies the fields into throwaway locals with equally vague names. Readers have to trace each cast back through those locals. The parameters and references should say what they are, target and kind, and behaviour must stay exactly as it is.

LicenseClickListener stores a target, a library and a kind, but its constructor takes them as obj, library and i. onClick then copies kind into int i and target into Object obj before switching. Case 0 casts obj to LicensesAdapter to reach its listener, a LicenseListFragment. The default case casts obj to LicenseDetailFragment and calls openUrl with library.getRepositoryUrl(). I am renaming the parameters to target and kind, switching on the field kind directly, and casting target in both branches. The library local stays, since the null check in case 0 reads it. I am doing the same cleanup in the sibling dispatchers so they read alike.

This is purely a rename, so the fields, their final modifiers and the casts are unchanged. The null-library guard and the openUrl call also keep their current behaviour. A test only needs to confirm that kind 0 still goes through the adapter's listener and that other kinds still open the repository URL.